When a second account signs in on the same phone after the first account has sent a video letter, the next video letter still goes up under the first account's user id. Both the size check and the upload itself carry the old id. Uploads should always be attributed to whoever is signed in at the moment of sending, so that letters are not filed under someone who has signed out.

In PMVideoUploadTask the size query goes to Url.upload.lettersizeUrl and the upload opens a connection to Url.upload.letteruploadUrl, used as they are. The uid is probably baked into those strings once, when the upload addresses are first built. That would explain the symptom: after a re-login, saveLoginInfo stores the new account but the address strings keep the old id. I could rebuild the Url fields on every login, but that relies on each sign-in path remembering to do it. I would rather keep only the fixed part of each address in Url.upload and append CurrentUser.uid at the two call sites. The id is then read when the request is made, not when the addresses are built. The Url definitions still need a look so that each ends just before the uid value, and CurrentUser has to follow saveLoginInfo.

The test has to reproduce the stale state, not just a fresh login. It first touches Url.upload.letteruploadUrl while the first user is signed in, asserting that it starts with "http://", so the addresses are already built. Then it signs the other user in with saveLoginInfo and a freshly issued token, picks a clip in a conversation and waits for one row in the letters table. It then checks that the uid param is the new user's on both the first /lletterstar.php request (the size query) and the first /lletter.php request (the upload), since either one could keep the old id.